The payment-reminder receiver opens a helper for every company database but does not always close it. Databases that are skipped, or that throw an SQLite error partway through, stay open. Every helper it opens should be closed, whatever path it takes, so connections do not leak each time the reminder fires.

In `onReceive` I loop over `dbs.databaseList()` and create a `DataHelper` for each name inside a try. The only `dh.close()` sits at the end of the inner block that builds the notification. Per the comment, databases whose company name is null or empty skip that block, so their helper is never closed. If an `SQLiteException` is thrown after the helper exists, the catch only prints the stack trace and the helper is also left open. The loop then moves on to the next company, so each bad or skipped database leaks one helper per broadcast.

I'll declare `dh` as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the skip path, the exception path and the normal path in one place. Adding more scattered close calls would be easy to get wrong. If the constructor itself throws, `dh` stays null and nothing is closed, which is correct. Tests should cover three cases: a helper for an empty-name database gets closed, a helper whose query throws gets closed, and later companies are still processed.